The tests spell out the location of the PIN/hint file, `.androiddatain/SECURITY_FILE_NAME` under the app's files directory, by hand in several places. The setup creates only the parent folder separately. If the location moves, the tests drift apart silently. Tests should share one definition of where the file lives.

Right now `freshApp` in ScreenCase creates the `.androiddatain` directory under `app.getFilesDir()`. Each test that checks or corrupts the saved PIN builds `new File(app.getFilesDir(), ".androiddatain/SECURITY_FILE_NAME")` itself. That happens in MainMenuAndLockTest and FirstRunAndPinTest. The folder name lives in the base class and the full path lives in each test, so the two can disagree. I'll add a protected helper on ScreenCase that returns the file. `freshApp` will then create the folder from that file's parent, so setup and assertions can't diverge. A comment will say this is where UserLogin2 and Settings keep the PIN and hint.

The helper has to be an instance method rather than a constant because it depends on `app`, which is only set in `freshApp`. Once the callers use it, MainMenuAndLockTest no longer needs its `java.io.File` import. FirstRunAndPinTest still declares a `File` local, so its import stays. The tests keep checking the same "pin//question//answer" content. The test that writes "a//a" and an empty string keeps pinning the fallback to saved prefs when the file is unusable. While I'm in UserLogin2, I'm dropping the redundant inner `length > 1` check inside the `length > 2` branch. Since the outer condition already guarantees it, behaviour is unchanged.